In the deposit adjust popup, a failed request, such as a network error, reaches a subscription that has no error handler. In RxJava that can crash the app. A failed request should fail quietly and still close the progress dialog, not crash.

Right now the request chain in UCoinDepositAdjustPop ends in a subscribe call that takes only the success lambda. When v.isSucc holds, it runs the callback path, checking first whether the host activity is gone or finishing. Otherwise it hands v to ErrPath.handle. If the upstream throws, there is no onError consumer. RxJava then routes the error to its global handler and raises OnErrorNotImplementedException, which probably takes the app down. The progress dialog is already dismissed in doFinally, and doFinally runs on both success and error.

The smallest fix is the two-argument subscribe with an error lambda that does nothing. A comment will say the dialog is handled in doFinally. I'm not putting dialog cleanup in the error branch too, because doFinally already covers it. Error reporting beyond ErrPath for business failures is out of scope. A test should make the request emit an error and check two things: no crash, and mProDialog is dismissed.